The tag book list screen drives its list adapter through calls whose names give no hint of what they do: an overloaded `a(...)` covers the load-more hook, the row click listener, replacing the rows and appending rows, and `g`, `m`, `n` and `o` stand for other operations. The click callback type is `c_2.d`, imported from an unclear package. This makes the refresh and paging logic hard to read and easy to break. The screen should use the list adapter library's readable API, as the category, ranking and book source screens now do, with paging, refresh, failure and row taps behaving exactly as they do today.

Today `TagBookListActivity` builds a `RankingBookAdapter` and talks to it only through short names. `adapter.a(() -> loadMore(), recyclerView)` hooks up load-more. `adapter.a((c_2.d) ...)` sets the row click handler, which reads the row with `baseAdapter.g(position)` and opens `BookDetailActivity` only if the book is not null. On a first-page result, `adapter.a(event.tagBooks)` replaces the data and `m()` ends paging when `event.more` is false. In `onMoreBooksLoaded`, `a((Collection) ...)` appends rows, then `n()` or `m()` is called depending on `event.more`, and `o()` is called on a failure code along with the toast.

The real problem is that `a` means four different things, told apart only by argument type, and the single letters hide which paging state each branch sets. I am mapping each call to the library method with the same meaning: `setOnLoadMoreListener`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getItem`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I considered keeping the `c_2` import and adding small named wrappers in this activity. I rejected that because the sibling screens are moving to the `BaseQuickAdapter` names directly, and one convention across the codebase beats a local shim.

Behaviour has to stay the same. The null check on the clicked item stays, so a tap on a row without a book still does nothing. The `(Collection)` cast on append stays. The refresh path still ends load-more when `event.more` is false, and the failure path still shows `event.message`. I also need to check that `RankingBookAdapter` actually extends the library's `BaseQuickAdapter` and exposes these methods under these names. If it does not, the adapter class has to change along with this screen. Any other users of `RankingBookAdapter` probably need the same renaming.

A test should cover four cases. A refresh with `more` false ends paging. A load-more success with `more` true completes without ending. A load-more failure marks the footer as failed and shows the toast. A click on a position whose item is null starts no activity.